The fragment screens override lifecycle hooks on BaseFragment that have one-letter names like S(), b(), h(), Q(), U() and V(). Nothing about these names tells a reader which support Fragment callback fires each one, so every override, and every comment that points to one, forces a trip back to the base class. The hooks should have names that say which lifecycle event they belong to. Screens such as the download list should keep exactly the same behaviour. Only the names change.

BaseFragment forwards each real callback to a hook: onResume calls V(), onPause calls U(), onStop calls X(), onDestroyView calls Q(), onDestroy calls S(), onActivityCreated calls b(), setUserVisibleHint calls h(), and so on. In DownloadListFragment I override three of them. S() removes downloadListener from the DownloadManager's global observers. b() reads "current_position" back from the saved state when listView is not null. h(visible) binds the listeners and the edit button's state again whenever visible is true. Two comments in this class refer to S() and b() by name, so they are just as opaque as the method names.

The fix is to rename the hooks in BaseFragment to onFragment* names that match their callbacks: onFragmentDestroy, onFragmentActivityCreated, onFragmentUserVisibleHint, onFragmentResume, and the rest. Every subclass override has to be renamed in the same change, and so does every comment that mentions one. I'm renaming rather than having screens override onDestroy or onActivityCreated directly. The base class does its own work around these calls, such as EventBus registration, removal from LIVE and the butterknife unbind, and I don't want to change that ordering. Here I rename the three overrides and their super calls, and rewrite the two comments so they name onFragmentDestroy() and onFragmentActivityCreated().

The main risk is an override that misses the rename. Without @Override it would still compile as a plain method and never be called; annotating it @Override does help, because nothing in the base class has that signature anymore. Overrides that do keep @Override will fail to compile, which catches most cases. I still need to search the project for any leftover one-letter overrides or callers. A test should check that destroying the fragment removes the observer, that the saved scroll position comes back through the renamed activity-created hook, and that a visible hint of true rebinds the listeners.